The app's view and device helpers are spread across two packages, `shared.core.util.device.helper` and `app.helper`. Screens import from one or the other, so the same helpers exist twice. There should be one shared home that every screen uses, so the helpers stay consistent and easy to find.

LoginActivity rounds its logo corners through `ViewUtils.dp2px(this, 16.0F)` from `shared.core.util.device.helper`. Other screens such as LaunchActivity and PersonalActivity use that same class, while several upload and scroll-panel classes import a different `ViewUtils` from `app.helper`. I'm gathering the helpers into a single `app.util.ViewUtils`. It holds the dp conversion, renamed `dpToPx`, along with screen height, option-list parsing, version name and the IMEI/IMSI lookups. Every caller then switches its import to that class.

For this file the change is only the import and the one call site. The conversion stays as density times dp plus 0.5, truncated to int, so the 16dp corner radius should come out the same as before. The old helper's body still needs a look to confirm that. Any remaining `dp2px` callers elsewhere must be moved over, or the build breaks. A test should check that `dpToPx` returns the rounded pixel value at a few densities.